In the base list view model, a page request that is still running when the list reloads can append its results to the freshly loaded list. Separately, a failed page request leaves paging disabled, so scrolling never retries. Reloads should start clean, and a failed page should be retried on the next scroll.

Right now reload() nulls nextUrl so a new page request can't reuse the old cursor. It does nothing about a page request that is already in flight. When that request's success callback arrives, it adds the old list's next page onto the new list. The page-loading error handler only logs. Paging is presumably turned off before the request starts, so after a failure it stays off and the user can't load more. I would confirm where setPagingEnabled(false) is called before the request.

The fix is to call compositeDisposable.clear() in reload() next to nulling nextUrl, and to call setPagingEnabled(true) in the error branch. clear() rather than dispose() leaves the container usable for the reload's own request. I still need to check that every subscription in this container is fine to cancel on reload. A test should pin down two things: a page that finishes after a reload never reaches the new list, and an error re-enables paging.